Across the app, view lookups still carry explicit casts such as `(ViewGroup)` or `(TextView)` on the result of `findViewById`. Since `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and leave unused imports behind. Clean them up in RecordMiActivity's date pickers and in the similar spots elsewhere, without changing any behavior.

In RecordMiActivity, both the start and end TimePickerView builders pass `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. With the current Android APIs, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the parameter and the cast does nothing. Once both casts are gone, the `android.view.ViewGroup` import is unused in this file and has to go as well. The rest of each builder chain stays as it is, and so do the surrounding comments about range bounds: submit/cancel colors, `setType`, and `setRangDate` with BEGIN_CALENDAR/endCalendar or startCalendar/now.

The same pattern appears in GrowthActivity, RecordPrActivity, AddressEditActivity, StatusBarUtils, EmulatorActivity and ChatKeyboard, so I'll apply the same edit there for consistency. Where a file's only use of ViewGroup was the cast, I'll drop that import too. StatusBarUtils still declares a `ViewGroup` local, so its import stays.

One edge case matters. Removing a cast is only safe when the inference target is unambiguous: an assignment, a typed parameter, or `List<TextView>.add`. For `setDecorView`, inference probably resolves because the parameter is a ViewGroup, but I should confirm the library signature has no overload that would make it ambiguous. No runtime behavior changes, so a compile and lint pass should confirm it, plus opening each picker once.